The toast helper for long-duration messages has the opaque name `show2`, so call sites don't say that the message stays on screen longer. Give it a name that states its long duration, and update every caller, such as the login screen's warnings, so that everything still compiles.

`ToastUtils` has a short-toast method and `show2`, which calls `Toast.makeText` with `LENGTH_LONG`. The "2" says nothing about what it does, so a reader at a call site has to open the helper to learn the message lingers. In this activity, `show2` shows two messages. One is the "please don't operate too quickly" warning on a second login tap, which happens before the handler's delayed message resets the counter. The other is the notice shown when the permission request is denied. Renaming to `showLong` fixes the name without changing behaviour: still `LENGTH_LONG`, same text, same branches.

I rename rather than add an alias so that no second entry point lingers. That means every caller of `show2` has to move in the same change. That covers this activity, the mine fragment, the goods and card detail screens, and `CommonUtils`, and probably others I should search for. A clean build with no remaining `show2` references is the real check. There is no behaviour to test beyond both toasts still using the long duration.